Two user flows on the plan feed have no automated checks, so they could break without anyone noticing. First, after a user picks several pictures from the album while publishing a dynamic, tapping any picked thumbnail should open the large-image viewer with every picked picture and the tapped position. Second, a dynamic that has no likes or comments yet, where the server sends null for those lists, should still appear in the plan's dynamic tab, and tapping like should show the current user as a liker. Both flows need regression tests.

The existing plan feed tests cover publishing (for example, refusing to publish without a video, with the "请选择或录制视频" toast and no server calls). They do not cover what happens after pictures come back from the picker, and they do not cover a dynamic whose praise and reply lists are null. Both are areas where a regression could slip through. A thumbnail click could stop passing the full list or the correct index, or the adapter could fail on null lists. So I am adding two tests to the plan feed test class and changing no production code.

For the picture flow, I want to drive the real UI rather than poke the adapter directly. The picker path probably checks storage and camera permissions first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application up front. Then I start PublishDynamicActivity with checkIn("[1]") and click R.id.ll_image, which opens a chooser dialog. The dialog has no ids I can rely on, so I reach the album entry as the third child of the content view's first child. I assert its text is "从相册中选择" so the test fails clearly if the layout order changes, rather than clicking the wrong item silently.

I do not launch NewPickImageActivity itself. I take the intent the activity started for a result and feed back a RESULT_OK reply, with from_local set to true and the photo paths under NewPickImageActivity.EXTRA_PHOTO_LIST. The paths must point to real files, because the adapter probably decodes them to build thumbnails, and a missing file could produce no rows. I write two small PNGs into the cache directory with ImageIO, 40 and 50 pixels wide and 30 high. The different widths also keep the two file names distinct. After waiting for two rows in R.id.groups, I click row 0. The started intent must carry an "image_url_list" of size 2 and an "image_click_position" of 0. I read the position with a default of -1, so a missing extra cannot pass as zero.

For the like flow, I reply to plan_detail with plan(1, 0) and to get_plan_comments with a single comment. That comment has praiseCount 0, isPraise 0, and null for both praises and applyComments. Null lists are the edge case worth pinning, because code that iterates them without a check would crash or drop the row. I open MotivationalPlanDetailActivity with Plan_Id 5 and take the list from the MpDynamicFragment tab. I wait for two rows, which is probably the comment plus a footer or header; I still need to confirm which in the adapter.

Next I stub submit_plan_comment_praise with a success reply and click item_ll_givealike on row 0. The check polls with waitUntil until item_tv_praises reads "me". That value is probably the logged-in test user's nickname set up by the base test case, and I should confirm that. Polling is needed because the update depends on an async network reply.

The tests should pin down the full picked list and tapped index reaching the viewer, and a null-list dynamic that renders and accepts a like. They should not depend on thumbnail content or exact layout beyond the one labelled dialog entry. New imports are needed for Manifest, Activity, ViewGroup, NewPickImageActivity, RuntimeEnvironment, ShadowActivity, BufferedImage, File, ArrayList and ImageIO.